The attachment-opening logic in the chat room list still lowercases file paths with `toLowerCase(Locale)`. Newer Kotlin versions deprecate that call, so the build shows deprecation warnings here and elsewhere. Please move to the current standard-library case-conversion API. Tapping a file should behave exactly as it does now: images go to the image viewer, video and audio go to the player, and everything else goes to the web preview. The goal is a clean build that keeps working as the toolchain moves forward.

Inside `ChatRoomListFragment`, the click handler decides how to open a file path by lowercasing it with `toLowerCase(Locale.getDefault())` and checking whether the result contains an extension substring. If it matches ".jpg", ".png", ".gif" or ".bmp", it starts `PreImageViewActivity`. If it matches ".mp4", ".wav", ".avi", ".mpeg", ".mov" or ".flv", it starts `VideoPlayActivity`. Otherwise it falls through to the web preview. The problem is only that `String.toLowerCase(Locale)` is deprecated in recent Kotlin, and `lowercase(Locale)` replaces it.

I'm changing each call to `lowercase(Locale.getDefault())` and keeping the same locale argument. That way the conversion result matches what we get today, including under unusual default locales such as Turkish dotted/dotless i. None of the extensions contain an "i" except ".gif" and ".avi", so the locale matters little here. Still, switching to `Locale.ROOT` would change behavior and belongs in a separate decision. I'm also tempted to lowercase the path once into a local and reuse it instead of calling it up to ten times. That would be a reasonable cleanup, but I'm leaving the structure alone so this stays a mechanical API swap. The substring matching itself is untouched, so a path like "foo.mp4.txt" still routes as video, same as now.

Other files probably use `toLowerCase`/`toUpperCase` too, and they need the same treatment. I should grep the project for them. A test should check that uppercase paths like "IMG.JPG" route to the image viewer, "clip.MOV" to the player, and "doc.pdf" to the fallback.